Group fields in the line configuration code are accessed with the raw string "132" when the channel list is read or reset. Nobody can tell what that number means, and a typo would fail silently. The key should be named as the channels field, in line with the project-wide move away from magic entity and attribute numbers.

In LELine, the line code pulls the groups config with getConfig(GROUPS), then touches the channels field of an LEGroup through the literal "132" in two places. One sets group "2"'s channels to "1" so the commands are generated again. The other scans the groups for any non-empty channels value to decide whether one is found. Elsewhere in the project, numbers like 393216 and 1310720, and attribute cases like 74 and 65535, are becoming named constants on LEPMEntity, LEPMAttribute and LEPortMaster. So this file should follow suit.

I'll reference a CHANNELS constant on LEGroup rather than define it locally in LELine. The key belongs to the group, and other code reading group fields should share it. The value must stay exactly "132", because it is compared against stored keys. If LEGroup lacks the constant, it has to be added there. Behaviour should not change. A test should confirm that setting channels via the constant and reading them back through group.get still works, and that the null and empty checks still decide found the same way.